The logging helpers in the app.ansi package have unclear names. ConditionalLog and Log3 say little about what they do, and they are used all over the code. They should have clear names so that anyone reading a log call can tell its role. PttWebClient and every other caller must keep working after the renaming.

PttWebClient.loadSearchPage writes two verbose messages through ConditionalLog.verboseIf, always with the condition true and the tag "PTT_WEB". One marks the start of the page load, the other says the extractor returned no pages. The helpers are being renamed across the project: ConditionalLog becomes VerboseLog and Log3 becomes AppLog. So this file has to change its import and its two calls to the new name. It is a pure rename. The arguments and message strings stay as they are, and so does the early return of null when getTotalPages() is zero.

I don't keep the old class as a deprecated alias. Two names for the same logger would only spread the confusion further. The risk is a caller I miss, but any leftover reference to ConditionalLog or Log3 fails to compile, so a full build is the check. Nothing about behaviour changes, so no new test is needed beyond the build and the existing tests.